In the to-do details screen, the discard-confirmation code in the back-handling path wraps each dialog button lookup in an explicit cast to View. The cast does nothing and clutters the code. It should be dropped without changing how the discard dialog behaves.

When the user backs out while `editing` is true, `handleBack` builds an `AppCompatDialog` through `UiUtility.getDialogBox`. It then looks up `signout_yes_btn_id` and `signout_no_btn_id` and attaches `DiscardConfirmListener` and `ToDoDiscardCancelClickListener` before showing the dialog. Each lookup result is cast to `View`. `AppCompatDialog.findViewById` is probably generic or already returns a View subtype, so the cast adds nothing and likely only produces a redundant-cast lint warning. Calling `setOnClickListener` straight on the lookup result reads more cleanly.

Behaviour stays the same. The same listeners are attached to the same ids, and the non-editing branch still sets `RESULT_CANCELED`. A missing id would still throw a null pointer error either way, so that edge case does not change. Only this file needs touching. Other places in the project that use the same cast pattern may be worth a look. No new test is strictly needed. An existing UI test that taps discard and cancel after editing would confirm that the finish-or-stay outcome is unchanged.